Adapters and custom widgets across the app expose their click listener through a Java-style setListener method, even though they are Kotlin classes. Callers have to use that setter instead of plain Kotlin property assignment, which reads oddly and is inconsistent with the rest of the codebase. Listeners should be assignable as ordinary properties everywhere, and click behaviour should stay exactly as it is.

In ScalaAdapter, each bind of a match-result row calls setListener on MatchResultTeamsWidget or MatchResultWidget. It passes an anonymous object whose callbacks forward to matchListener through a safe call, so nothing happens when matchListener is null. That is fine. The only problem is the setter-style API. Since the widgets and adapters are changing to expose listener as a public var, the call sites here become plain assignments of the same anonymous object. Replacing the listener on every bind still works the same way, and the forwarding bodies do not change.

Several other callers move the same way: MatchAdapter's scheduled, outbox, invite and result widgets, ChooseDateWidget, LadderBoxWidget, LeaguesActivity, FindLeagueActivity, CreateMatchStep4Fragment, UserProfileActivity, PlayersSearchActivity, MatchFilterDialog and MatchDetailsActivity. Inside with or apply blocks I use this.listener so the outer listener parameter is not shadowed by mistake. I leave setMatchListener in ScalaAdapter alone, because it is a different field. Nothing should change at runtime. A quick test is that tapping a team, match or chat still reaches matchListener after a row is rebound.